The generated view-binding classes for the call screens, including the incoming Messenger-style call screen, find their child views through a helper in an internal package of the Google ads SDK, `com.google.android.gms.internal.ads`, under the unclear name `s6_2`. UI binding should not depend on private ads internals. They can change or disappear with any SDK update, and they tie every screen to that dependency. The bindings should use the standard, supported AndroidX view-binding lookup instead. Behaviour must stay the same: the same views are required, a missing one fails with the same error, and checks run in the same order.

Right now `ActivityReceiveCallMessengerBinding.bind` looks up avatar, btn_answer, btn_decline, img_bg, tv_name and tv_timer by calling `s6_2.D(id, view)` and casting the result to the expected widget type. Each required lookup is followed by a null check. A missing view throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The root is cast straight to FrameLayout. The only thing that ties this file to the ads SDK is that helper import. Its name says nothing about what it does beyond what the call sites imply, which is probably a child lookup by id. Sibling binding classes such as ActivityMessengerCallsBinding, ItemAudioBinding and ActivityReceiveMessengerCallBinding use it too, though ActivityReceiveMessengerCallBinding assigns the result without an explicit cast.

The fix I want is `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that view binding itself is meant to use. These classes already implement `ViewBinding`, so that library is probably on the classpath already, though I'll confirm the dependency resolves. I'd rather not write a local findViewById loop. The AndroidX helper is the one that matches what generated bindings expect, and using it everywhere keeps all the binding classes consistent. Because it is generic and returns the type the caller asks for, the explicit casts can go. A wrong widget type would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

The argument order reverses: the old call takes (id, view), the new one takes (view, id). I have to swap the arguments at every site, including files where the id comes from a local `id` variable and the root is `rootView`. Everything else stays as it is. That covers the lookup order, the null checks, the exception text, the FrameLayout cast of the root, the special handling of tv_timer, and the constructor argument order. In ActivityMessengerCallsBinding, end_call_layout is looked up as a plain View before it is wrapped, and it should still come back as a View. Once every file has moved over, the `s6_2` import should go everywhere. I'll search for any remaining references, including in the files I haven't opened yet.

A test should inflate each affected layout and confirm that bind fills every field. It should also bind against a layout that is missing one required id and assert a NullPointerException naming that resource. Where several ids are missing, the first in lookup order should be the one reported. A view of the wrong type under an expected id should still give a ClassCastException.